ApkDownloader tells the notification handler about download start, completion and failure using bare integers 3, 1 and 2. The handler has to match those numbers by hand, so the two sides can silently drift apart. Both should share named message codes so the protocol is readable and kept in step.

Right now ApkDownloader builds a Message with a Bundle and sets msg.what. It uses 3 for progress updates, 1 when the download finishes, and 2 in the error path. It then sends the message through DownUtil.getHandler(downUtil). The handler switches on the same literals. Nothing ties the sender's numbers to the receiver's cases except memory. I will reference named constants on DownUtil: DOWN_START, DOWN_OVER and DOWN_ERROR. I put them on DownUtil rather than on the handler or in ApkDownloader because both classes already depend on DownUtil. That gives one place that owns the protocol.

The constants must keep the values 3, 1 and 2 and be compile-time finals, because the handler uses them as switch case labels. The handler switches to DownUtil.DOWN_START and DownUtil.DOWN_OVER at the same time. The error case still needs a look, since a handler that falls to default on DOWN_ERROR would quietly drop failures. A test should send each kind of message and check that the matching notification branch runs.